The version dispatch in the plugin's enable routine is hard to read and maintain. It switches on hard-coded hash values of the server package name and then re-checks the string in each case. Adding support for a new server version means computing another magic number by hand. The dispatch should read plainly by version name and still behave exactly as it does now.

Right now the enable routine takes the result of version() and switches on serverVersion.hashCode(). The cases are raw integers such as -1497195046. Each case first confirms the match with serverVersion.equals("v1_11_R1") or the matching string, and breaks out on a mismatch. On a match it assigns nms, prints the enabled, version and author lines to the console, and returns. Anything unmatched falls through to the disable branch after the switch. The logic is correct, but the numbers give no hint of what they mean. A maintainer adding a version has to work out the hash by hand and copy the equals-guard pattern, and either step is easy to get wrong.

Java supports a switch on a String directly, with the same exact-match rule. So I'm replacing the hash cases with case "v1_11_R1", "v1_12_R1" and "v1_13_R1", dropping the guards, and keeping every body and return unchanged. The comment needs rewording, because it talks about hashes. One edge case: a string switch throws if its value is null, while the current code also calls hashCode() first, so null behaves the same either way. A test should check that each of the three names selects its implementation, and that an unknown name still reaches the disable path.